Permission request codes are bare integers (101–105) repeated across activities. CallComingActivity uses 105 twice, once in the annotation and once in the request call. If these drift apart, the method silently never re-runs after a grant. Codes should be named in one shared place so mismatches and collisions are obvious.

Right now CallComingActivity's askPermissions carries @AfterPermissionGranted(105) and passes 105 again to EasyPermissions.requestPermissions. The doc comment already warns that these two must match, but nothing enforces it beyond copying the number by hand. The same pattern recurs in other activities with 101 through 105. FaceRegisterActivity also uses 105, probably because it asks for the same permission set. I plan to introduce a PermissionConst holder with named compile-time constants such as CAMERA_VIBRATE and reference it from both spots.

The constants have to be compile-time ints, because annotation arguments require constant expressions. That rules out an enum or a runtime lookup. A per-class private constant would fix the match inside one class but would not give a single list for spotting collisions across activities. The values presumably stay the same, so behaviour should not change. I still need to check PermissionConst's value for CAMERA_VIBRATE against 105. The other activities get the same treatment.